The free-order list adapter launches the order detail screen and the payment screen through its fragment with a bare literal 1 as the request code, in four separate places. The class comment and an inline comment also describe it as "request code 1". Nothing ties that number to the code in the fragment that handles the results, so it is easy to change one side and miss the other. The adapter should refer to the fragment's own request code by name, and the comments should say which code is meant. Launch and result behaviour must not change.

Today every screen this adapter opens goes through replenishOrderFragment.startActivityForResult with the literal 1. That covers the row click on the outer list, the click listener set on the nested item adapter, the payment button in the pending-payment branch that opens MallOrderPayActivity, and the case "5" branch that opens FreeOrderDetailActivity. Because the fragment is the caller, results come back to the fragment and not to the activity, and the fragment then has to recognise that same number. The only link between the two places is a shared habit of writing 1.

I want the adapter to use FreeOrderFragment.ORDER_CODE in all four calls, so the request code is defined once next to the code that consumes it. I will not add a private constant in the adapter, because that would still split the value between two classes. I still need to check that ORDER_CODE is visible from the adapter. I also need to check that its value matches what the fragment's onActivityResult compares against, which is probably 1. If the value differs, results from the detail and payment screens would stop refreshing the list, so the launch sites and the handler must agree. The class comment and the inline comment on the payment branch should name the constant instead of the number.

This is part of a wider cleanup of literal values. Other classes are switching to RESULT_CANCELED, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Build.VERSION_CODES.N, FrameLayout.LayoutParams.MATCH_PARENT and Base64.DEFAULT in place of their raw values. That is why I am keeping this change to naming only, with no change to behaviour. The order_token and order_money extras and the target activities stay as they are, and so do the cases that do not launch anything.

A test should check that each of the four paths starts its activity with the fragment's constant. It should also check that a result returned under that code still reaches the fragment's handler and reloads the list. The payment path needs its own check, since it is the only path that goes to a different activity.